In the wedding banquet screen, applying a search filter after the activity is recreated (for example after a rotation or process restore) does nothing visible on the theme and brand pages. Filters should reach the pages actually on screen, including after a recreate.

The filter listener sends code 0 to themeFragment and code 1 to brandFragment. Both fields are set only when the pager adapter's getItem creates the fragments. After a recreate, the fragment manager restores the existing page fragments and the adapter's instantiateItem hands those back without calling getItem. That leaves the fields unset or pointing at fresh instances that were never attached, so applyFilter lands on the wrong object.

I could look up the fragments by tag in the fragment manager. But the tag format belongs to the adapter, and relying on it is brittle. Overriding instantiateItem catches every case: I call super and assign the returned page to the field for position 0 or 1. Other positions are ignored, which matches the listener ignoring other codes. I also need to update the listener's comment to say "last instantiated". A test should recreate the activity, apply a filter, and check that the visible theme and brand fragments receive it.